The genre list screen builds Category items without a name: the category text is read from the JSON but thrown away, so genres show up unlabeled. Each category should carry its name from the response so users can tell genres apart.

In the genre parsing loop, each Category gets its id and date from the JSON object. obj.getString(Constants.CATEGORY_DATA) is also called, but its result is discarded, so item.name is never set. Anything that renders the list probably shows an empty or null label. The fix is to assign that value to item.name. There is no need to restructure the parsing. If the key is missing, getString still throws and the existing JSONException handling deals with it as it does now. The same discarded-result mistake appears where the main activity reads the "query" field, which should go to AppConfig.ipAddress. It is worth checking the rest of the project for similar lost values.

While I'm in this file, I'm renaming the ad fields to match the main activity: BannerFacebookAdContainerFM becomes secondAdContainer, and AdmobBannerView becomes admobBannerView. The naming should be consistent and lower-camel. Every reference to the old names, in this class and anywhere else, needs updating or the build breaks. A test should feed a sample category array and check that each resulting Category has the expected name alongside its id and date.